UseGuideActivity no longer compiles. It still refers to the older shared classes HttpApi, the HttpCallback under the listener package, and LineItemDecoration. The rest of the app now uses ManageHttpApi, HttpCallback under the callback package, and DividerItemDecoration. The use-guide screen needs to build again against these consolidated common classes. It should keep its divider list and keep loading the guide banners as before.

At present UseGuideActivity imports HttpApi, HttpCallback from _comm.listener.http and LineItemDecoration from _comm.view. Other activities are being moved onto ManageHttpApi, the HttpCallback in _comm.callback.http and a single DividerItemDecoration, so this screen is left on names that are going away. The fix is a straight rename: switch the imports, build the divider with DividerItemDecoration, and call ManageHttpApi.getUseGuide. I keep the same arguments: the context, an orientation of 1 and the div_line_e5 drawable. ExceptionRecordListActivity already passes DividerItemDecoration a context, an orientation and a drawable, so the three-argument form probably exists.

The callback also changes, from HttpCallback.SimpleCallback to HttpCallback.ResultCallback, which matches how HouseListActivity now calls getHouseCount. I still need to check three things. ResultCallback has to provide onFinish and onSuccess with the same signatures, or the overrides won't compile. ManageHttpApi has to offer getUseGuide with the same parameter. DividerItemDecoration has to draw the same thin line as LineItemDecoration did. The real test is that the module compiles. After that, the screen should still show the wait dialog, dismiss it in onFinish, and list the banners with dividers between the rows.